Network calls across the app reach the API client and set up RxJava threading in several different ways. Some go through getApiService(), some through instance or getInstance(). Threading is applied through several differently named transformers (applySchedulers, applyJsonSchedulers, transformers.compute, schedulerProvider). The red envelope screen's load and send requests should use the same single, consistent client accessor and transformer names as the rest of the app, with unchanged behaviour.

The red envelope presenter has two requests. loadRedEnvelopes calls ApiClient.getApiService().fetchRedEnvelopes() and composes JsonRxTransformers.applySchedulers(). The send path posts through postRedEnvelope, parses the response with toJsonObject(), then flatMaps through BalanceFunction, which sets rpId on redEnvelope before onSent reads it. Finally it applies applySchedulers() again. The wider cleanup settles on ApiClient.apiService as the one accessor. It keeps ioToMain() for plain threading and scheduledJsonTransformer() for JSON parsing, so this file has to follow or it stops matching the shared helpers.

The threading calls map straight onto ioToMain(). For the post I use scheduledJsonTransformer() in place of toJsonObject(). That fits with how the other presenters replace their JSON transformers. I keep ioToMain() after the flatMap so PwErrorObserver still runs on the main thread. The ordering that puts rpId on redEnvelope before onSent must stay the same. Because the JSON step now carries its own scheduling, I still need to check that BalanceFunction doesn't touch anything tied to a specific thread. A test should check that a successful send delivers onSent with rpId filled in and that failures still reach the error observers.